HttpServiceProxy cannot be reused: calling request a second time on the same proxy sends a corrupted request. A timeout given in milliseconds is not turned into the right number of seconds. The string-port overload rejects valid ports above 32767. An unsupported result encoding is only printed to the console instead of being reported. Repeated calls, real ports and honest errors all need to work.

Right now request(ip, int port, timeout) keeps filling the same this.request object, which is probably created once per proxy. A second call appends SERVICE_ID_STR and the parameters struct again on top of what the first call left behind. I'll create a new ResponsiveRequest at the start of every call. That is simpler than trying to reset the old object. AsynWebServiceProxy and WebServiceProxy have the same problem, including WebServiceProxy.post(), so they get the same fix. The timeout callers pass is in milliseconds, but it goes straight into setSecond(timeout). I'll divide it by 1000 here so the flow timeout really is in seconds, and the packet header then probably needs to stop dividing on its own. The string overload uses Short.parseShort, so any port above 32767 becomes ENDPOINT_INVALID even though the int overload accepts it. I'll parse it as an int instead. RequestSetting.setIpAndPort has the same bug.

When decoding a result value, an UnsupportedEncodingException is only printed with printStackTrace, and the code then goes on with whatever value held before. I'll throw RequestException with IO_ERROR and the exception text instead. Tests should call request twice on one proxy and check the second result. They should pass the port as a string using a system-assigned port, and check that a 6000 ms timeout reaches the server as TIMEOUT=6S.